The home workspace module list renders every entry the same way, so group titles, function items and spacer entries all look alike. Each kind of entry needs its own layout, so the home screen shows section headers, tappable function tiles and spacing correctly.

Right now `getItemViewType` in `GSHomeModuleAdapter` just defers to the `RecyclerView.Adapter` default, which returns the same type for every position. That makes the comment below it, "1 功能项，0 分组标题，其他为占位", meaningless, because the adapter never tells group titles, function items and placeholders apart. The `modules` list holds `GsHomeModule` instances of different concrete classes. I can pick the type from the runtime class of `modules.get(position)`: `GsHomeAuthorityResp.DataBean.AuthorityList` is the group title (0), `GsHomeModuleSpace` is the spacer (2), and anything else falls through to a function item (1). This needs the import for `GsHomeAuthorityResp`.

I'm checking the class instead of adding a type field to `GsHomeModule`, since the concrete subclasses already carry the distinction. `onCreateViewHolder` and `onBindViewHolder` probably need to branch on these same values, so they still need a look. A test should confirm that each subclass maps to its expected type and that a plain module maps to 1.